The code uses bare integer literals where Android defines named constants. Examples are a toast duration written as 1, API level checks such as 25 and 31, and a content-commit flag tested as bit 1. Readers have to recall what each number means, and comments have grown up to explain them. These literals should be replaced with the platform's named constants so that the intent is readable from the code. Behaviour must stay exactly the same on every API level.

In ContentCommitHandler, the error callback passes the toast duration as 1. The commit-content path checks `sdkInt >= 25 && (flags & 1) != 0` before calling `content.impl.requestPermission()`. The builder choice between `i0.d.a_2` and `i0.d.c_2` depends on `sdkInt >= 31`. All three are correct, but each number only makes sense through a comment or outside knowledge. The existing comment on the flag check has to spell out that bit 1 is INPUT_CONTENT_GRANT_READ_URI_PERMISSION and that it applies from API 25.

The fix is to use the values Android already names: `Toast.LENGTH_LONG`, `Build.VERSION_CODES.N_MR1` for 25, `Build.VERSION_CODES.S` for 31, and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag bit. That last one needs an import of `android.view.inputmethod.InputConnection`. I prefer these over private constants in the class, because the platform names are what readers will search for. Once the constant names the flag, the comment can shrink to the parts that still add something: the API 25 cutoff and the fallback when the permission request fails. The comparison operators stay as they are, `>=`, so the boundary API levels behave identically.

The same cleanup applies in the other handlers and activities. Their toast durations, `View.GONE`, and SDK checks for API 22, 24, 25 and 28 get the same treatment, and DashboardResponseHandler needs a `View` import. This is meant as a pure refactor, so existing tests should pass unchanged. A useful test pins down that the permission request happens only at API 25 and above, and only when the grant flag is set. Another checks that the builder switches exactly at API 31.